Event-bus messages and activity request codes are identified by bare integers such as 9, 15 and 1 across many screens and presenters. That makes it hard to see which sender matches which handler, and easy to pick a wrong or clashing number. The codes should have readable names so the intent is clear and mismatches stand out, with no change in behaviour.

Right now LockedPositionFragment posts `new ExEventBus.MessageEvent(9)` after a lock succeeds. In onActivityResult it tests `requestCode == 1` to recognise the period picker's result. The same 9 appears in PushHomeFragment, BuyTradePresenter, the push manage fragments and TradeListFramePresenter. BaseTradePresenter's switch treats 4 and 9 as "reload balances", and a comment there has to explain what each number means. Nothing ties a sender to its receiver except the number matching by hand.

I'll add named constants on ExEventBus.MessageEvent that keep the existing integer values, such as EVENT_TYPE_REQUEST_UPDATE_WALLET for 9. Every post and case label will use those names. The switch cases still compile because the constants are compile-time ints. For the request code, LockedPositionPresenter gets REQUEST_CODE_SELECT_LOCK_PERIOD, which follows the existing REQUEST_CODE_TRADE and SecurityPresenter pattern. The startActivityForResult call that launches the picker probably needs to use the same constant, so that still needs a look. I'm choosing constants over an enum because MessageEvent takes an int. Behaviour should be identical. A test could assert that the constant values equal the old literals and that posting the update-wallet event still makes BaseTradePresenter call getTotal when the user is logged in.